The JSON helper for the self profile picture query's profile photo still refers to its model through the nested path HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel.ProfilePhotoModel. The query models now exist as flat classes whose names join the levels with $, so that path no longer points at the class the helper has to build and return, and the package does not compile. The helper should use the same model type as its sibling helpers for the query and its profile picture. Its parse and serialize behaviour for the "id" field must stay exactly as it is.

Today the helper's public parse method, its private parseField and its public serialize method all name the profile photo model through the dotted nested path, and parse constructs it the same way. The sibling helpers for SelfProfilePictureQueryModel and ProfilePictureModel are moving to the flat names HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel and HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel$ProfilePictureModel, and they are dropping their imports of the nested classes. That tells me the nested form is gone. This helper is the odd one out, and it probably breaks the build wherever the dotted path fails to resolve.

The fix is to write HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel$ProfilePhotoModel in each of the four places: the return type and the local in parse (including the constructor call), and the parameter types of parseField and serialize. The siblings once used imports of the nested path. I could look for an import here too, but an import of a path that no longer exists would not resolve either, so spelling out the flat name is the consistent choice. The class itself keeps its name, since callers find helpers by that name.

Nothing in the logic changes. Input that is not an object is still skipped and yields null. A JSON null for "id" still gives a null id, and any other value is read with jsonParser.s(). Serialize still opens an object and writes "id" only when getId() is non-null. I still need to check any caller that holds the result of parse in a variable typed with the old nested path, probably the query helper's profile photo branch, and confirm it uses the flat type. A test should confirm that the package compiles and that a round trip of {"id": "x"} gives the same JSON back. It should also pin down that {"id": null} gives a null id, that null input gives a null model, and that a model with no id serializes as an empty object.